The screenshot strip on the theme detail page is driven by a generic, unclearly named feed class, ContentHolder, that does not say what it shows or belong with the store code. The preview list should have its own clearly named adapter in the store feed package, so the detail page is easier to read and maintain.

Right now ThemeDetailActivity builds its horizontal preview list with ContentHolder(this, this), imported from a bare feed package. The name says nothing about screenshots, and the class sits apart from the other detail-page pieces in app.store.feed, such as ThemeDetailAdapter and ThemeDownloadTask. I'm adding a dedicated ThemeDetailPreviewAdapter in app.store.feed. It takes the activity and a context, gets its item count from activity.dataBean.previewUrls, inflates theme_pre_item, and loads each URL with Glide using a PlaceholderDrawable. It also offers an itemDecoration that puts half of activity.itemPadding on the left and right of every item.

In the activity I only change the import and the constructor call. The constructor keeps the same (this, this) shape, so the binding and LinearLayoutManager setup stay the same. The new adapter reads dataBean and itemPadding from the activity, so those have to be reachable from outside it. I still need to check whether ContentHolder has other callers before anything is done with it, and whether the activity should attach the new itemDecoration. A test should confirm that the item count matches previewUrls, including an empty list.